HnLogger works out its debuggable and infoEnabled flags by reading system properties (hn.uikit.debuggable, ro.debuggable, ro.logsystem.usertype) through a reflective call to SystemPropertiesEx.get on HwReflectUtil. Now that many reflection, property and masking helpers are being merged into one HwReflectUtil, that call has to go to the right entry point. The flags must keep their current meaning, and the logger must still build and load.

Each flag in HnLogger is a static final boolean set when the class loads. It calls HwReflectUtil with a null target, the method name "get", the parameter types (String, String), the key with its default, and the class name "com.hihonor.android.os.SystemPropertiesEx". It then compares the result with "1", "3" or "5". Other callers across the project are moving onto app.keys.HwReflectUtil, which now gathers property readers, masking, crypto and stat-key helpers. The generic name invokeMethod probably no longer says clearly that this variant finds the class by its name string. So I point all four calls at invokeMethodByClassName and keep the argument order as it is. I also leave the compared values unchanged.

These run in static initializers, so I need to confirm that invokeMethodByClassName returns null on a failed lookup and does not throw. With a null result, each equals check is false and the flag falls back to off. An exception there would break loading of the logger class. A test should cover three cases: all properties unset gives both flags false, hn.uikit.debuggable=1 turns on debuggable, and ro.debuggable=1 or a usertype of 3 or 5 turns on infoEnabled.